When the My Documents screen has no documents, it only shows a bare "No documents yet" line of text. It should instead show the app's proper empty notice, a warning banner above that message, which appears and disappears smoothly as the document list loads or changes. The screen's empty state would then look like the rest of the app.

Today MyDocumentsScreen renders a plain Text("No documents yet") when state.hasNoCategories is true or every category in healthDocumentCategories has an empty documents list. Because `all` on an empty list is true, an empty category list counts as empty even when hasNoCategories is false. I keep that exact condition and only hoist it into a local `empty` value. In place of the text I show the shared empty-documents notification from DocumentListItems, wrapped in AnimatedVisibility. That way, when loadDocuments fills the state, the notice animates out instead of vanishing abruptly. It probably also means the notice can show briefly before loading finishes, if the initial state is empty. The notification is built in a curried form: it gets the Box scope and then the AnimatedVisibility scope. That form is a little unclear, but it is why I add the Box wrapper and the extra imports.

The banner's warning icon comes from the chip helper G_2.b. It now takes an `icon` parameter, theme-based default colors, a font size and padding. Its ExpandableSection caller passes no icon and still needs a check that it compiles and looks the same. A test should check that the notice shows when there are no categories and when all categories are empty, and that it hides once any category has a document.